The geometry-drawing screen has three rough edges. Closing it while the tips dialog is open leaks the dialog window. Returning the drawn geometry can crash when no address lookup result exists. Clearing the two-point measurement leaves the distance text and a stale reference to the guide line behind. The screen should close cleanly, return its result without crashing, and reset fully.

In GeometryActivity the tips dialog, consejoDialog, is shown from checkConsejos but is never dismissed when the activity is destroyed. If the user leaves or rotates while it is up, Android reports a leaked window. I am overriding onDestroy to dismiss it before calling super, the same way EditParcela and AdvancedSearch handle their dialogs. When the geometry is returned, the code reads addresses.size() unguarded. The geocoder lookup can probably leave addresses null, for example when it throws or is not available, so I check for null before adding the "municipio" extra. The result is still returned without that extra.

The reset branch runs when addedPoints.size() is 2. It calls mMap.clear(), which removes the guide polyline from the map, but lastLine still points at it and tvInfoPar keeps the old measurement. I set lastLine to null so the next paintLastLine draws a fresh guide instead of updating a dead one, and I clear tvInfoPar. A test should finish the activity while the dialog is showing, return a result with no geocoder data, and check that the text and guide line are reset after a third tap.